The task editor viewers identify task properties by bare integer codes, such as 22 for the full-rebuild case and 11 for tags. The same numbers appear in update checks, in initial binding and in save notifications. Readers cannot tell what a code means without a comment, and one wrong digit in one viewer would go unnoticed. The tags viewer, and its sibling viewers for locations, repeat, time zone and start date, should name each property it reacts to and reports. Behaviour must stay exactly as it is today.

Today TagsViewer.setTask stores the task and then calls onTaskUpdated with a singleton list holding 22. A comment explains that 22 is one of the two codes that rebuild the tokens. onTaskUpdated stores the task before checking the types. It rebuilds the tag tokens only when the modified types contain 22 or 11. Saving also uses a bare number: when the task is not temporary and is dirty, it saves through the entity manager and broadcasts notifyTaskUpdated with 11. These numbers have to match what other viewers and broadcasters use, and nothing ties them together except convention.

I plan to replace each literal with a named int constant from TaskPropertyType in the model types package. Here that is EMPTY for 22 and TAGS for 11. The same sweep covers LocationsViewer (EMPTY and LOCATIONS), RepeatViewer, TimeZoneViewer and StartDateViewer, where getPropertyViewerType and the repaint conditions switch to constants such as REPEAT, DUE, START, TIME, TIME_ZONE, DURATION and ALARM. I am keeping plain int constants rather than an enum. The modified-types lists are List<Integer>, doesHaveValueForProperty and getPropertyViewerType take or return ints, and the broadcast API passes ints. An enum would ripple through all of those signatures. Constants keep every call site binary-identical.

The one real risk is a constant whose value differs from the literal it replaces, for example TAGS not equal to 11 or EMPTY not equal to 22. I still need to check the constant definitions against every replaced number. The existing comments that say "type 22" can stay, or be reworded to use the name. A test should confirm that binding a task with tags rebuilds the tokens, that an update tagged TAGS rebuilds them, and that any other type does not. It should also confirm that saving a dirty, non-temporary task broadcasts the TAGS code.